The main VPN screen shows the chosen server's name but no flag, and a city inside a country group does not show its own flag either. Servers should follow the API's shape: the country is the server's name and the city is its description. The selected server should show its flag on the main screen, and the flag image should come from the API. A previously saved city inside a country group must still be found again after the screen resumes. Users should see at a glance which country they are connecting through.

VpnActivityTest currently builds its hand-made servers with the city as the first constructor argument and an empty second one. Examples are Frankfurt for the power-button helper `tapPower`, Los Angeles for the expired-subscription case and Stockholm for the IKEv2-only case. That matches a model where the city is the server's name. With the model moving to country-as-name and city-as-description, these servers would no longer look like anything the app or the fake API produces. So I am rewriting each of them as country first and city second: Germany/Frankfurt, United States/Los Angeles, Sweden/Stockholm. The region codes and coordinates stay as they are.

The saved-server check is where the change bites hardest. The test stores "Berlinde-ber" under `selected_server` and expects the server named Berlin to come back after pause and resume. The stored key looks like name plus region. Once Berlin's name is Germany, the key probably becomes "Germanyde-ber". The assertion also has to read `description` rather than `name` to find "Berlin". I need to check the code that builds and matches this key to confirm it really is name plus region. If it were description plus region, this expectation would be wrong.

The new behaviour to pin down on the main screen is the flag. Right after checking that `tvServerName` shows the chosen server's name, I assert that `ivServerFlag` eventually holds a drawable. The image loads asynchronously through Glide over HTTPS from the local fake API server, so a plain check would race the load. I wrap it in `TestHost.runUntil`, with `takeIf { it }` so the lambda yields null until the drawable appears. The loop therefore keeps running instead of returning false early. This only works if the platform's HTTPS stack trusts the test server. For that reason TestHost also installs a default SSL socket factory built from the test server's trust store, because setting the javax system properties alone is probably not enough for HttpsURLConnection.

I am keeping the name assertion as `chosen.name`. Whether the label shown on the main screen should be the country or the city is decided in the activity, and this test should follow whatever the model exposes there. The optimal-server check that follows, with its label and no description, stays as it is.

Beyond this file, ServersActivityTest needs matching updates. Its helpers currently compare `server.name`, which will be a country name for every entry in a group, so they should switch to the visible item labels. Expectations such as "Amsterdam" for the first free server and "Sao Paulo" for a paid pick need revisiting against the new data. City tiles in a country group should also be checked for a loaded flag. The search test should still find "Berlin" by city and return nothing for a nonsense query.